The shared insert adapter that every health DAO uses (dream, diary, step count, drink goal, drink record, reward history) is a class with the opaque name `b_2`. Nobody reading a DAO can tell what it is for. It should have a name that says it inserts health entities, so the DAO code is readable and easier to maintain.

Today `DreamDao` keeps `__db` and an `__insertAdapterOfDreamEntity` field typed as `androidx.work.impl.model.b_2`, built with `new b_2(this, 8)`. The other DAOs build the same class with their own integer, for example 7 for diary, 9 for drink goal and 13 for step count. `AppDatabase_Impl` builds it with 12 for the diary record DAO. The integer probably picks which entity's binding logic runs, so one class serves every table. The behaviour is fine. The problem is the name `b_2`, which tells a reader nothing.

I am renaming the class to `HealthEntityInsertAdapter` and keeping its package and constructor signature. Splitting it into one adapter per entity is tempting because of the integer switch, but that would change behaviour. A rename is the small, honest fix. Every reference has to move at the same time: field types and constructor calls in the Java DAOs, imports and property types in the Kotlin `_Impl` classes, and `AppDatabase_Impl`. Each selector integer must stay exactly as it is. A build that compiles is the main check. An insert test per DAO would confirm that rows still land in the right table.